In the home item adapter's add-to-cart handlers, the result of cartManager.isGoodsById is kept in a variable called isLike. The name suggests a favourite flag, but the value says whether the goods already has a cart record. Rename it in all three handlers so the name tells the truth, making the cart-insert logic easier to follow and less likely to be misread during later edits.

Three click handlers in HomeItemAdapter follow the same pattern. Each fetches the GoodsInfoBean and its id and asks cartManager.isGoodsById whether a cart record already exists. If none does, it builds a CommitBean and inserts a zero-count record, so that the query afterwards finds a row to increment. The boolean holding that answer is named isLike. Nothing about liking or favourites is involved, so a reader could take `!isLike` for a wishlist check and misjudge when the insert happens. I'll rename it to inCart in each of the three spots. The type, the call and the negated condition stay the same, so behaviour does not change.

I'm keeping the inline repetition rather than pulling the three copies into a helper. That would be a larger refactor that this cleanup doesn't need. The same naming tidy-up is probably worth doing alongside in Home3Adapter, MessageAdapter, CartProvider and CartManager. The variable is local to each handler and collides with nothing else. A test would only need to confirm that tapping add-to-cart on goods not yet in the cart still inserts one record and then increments it, and that tapping on goods already in the cart does not insert a second record.